In the trends screen, the adapter behind the property spinner is called `unidadesAdapter`, apparently copied from a units spinner, though it holds the list of properties. It should be named after what it holds so the code reads correctly, matching similar naming cleanups elsewhere.

In TendenciasActivity, the spinner `R.id.propiedady` gets an ArrayAdapter built from `listaPropiedades`. That list holds property names such as the `lgespecifica` string. The adapter is still called `unidadesAdapter`, which suggests units and misleads anyone reading the spinner setup. The same copied name appears in TestFormulacionActivity for the question-count spinner. Other poorly named identifiers are being cleaned up at the same time: `tab3` in ConstantesActivity, and a HintMasaDao getter whose name mentions constant groups.

The fix is purely a rename. I'm calling it `propiedadesAdapter` after the list it wraps, and changing every use within the method: the constructor assignment, the `setDropDownViewResource` call and `spinner.setAdapter`. It is a local variable, so nothing outside this method refers to it. The layout resource, the dropdown resource and the selection listener stay as they are, so behaviour doesn't change and there is nothing new to test. The only check is that the activity compiles and the spinner still lists the properties.